The TikTok logout confirmation dialog in HeaderViewTictok looks up its title view by an id from the Facebook library instead of the app's own id. If the dialogsycn layout doesn't use that exact id, the title is null and setting the text crashes. The dialog should reliably find its title and show the logout prompt.

Right now the dialog inflates R.layout.dialogsycn and then calls findViewById with com.facebook.R.id.title. It only works if the layout's title view has that exact id value, which is an accident of resource merging rather than something the app controls. When it fails, title is null and the title.setText call throws, so the logout confirmation never appears. The subtitle lookup already uses the app's own R.id.massmess, so the title should follow the same pattern and use R.id.title.

I could keep the Facebook id and add a null check, but that would just hide a missing title. Using the app's R is the direct fix. The same mistake appears in AdapterTiktokNotlogin's ItemHolder, so I'll switch that to R.id.title too. I still need to confirm that dialogsycn and the item layout really declare a title id in the app namespace. A test should open the dialog and check that the title view exists and shows the logout text.